The player screen ignores settings the user has already chosen. A new screen always starts in sequential order even when shuffle was saved. The repeat button cycles as if repeat were off no matter what the playlist uses. "Go to current track" never scrolls to the playing song, and it always shows the fallback toast. Each control should reflect and act on the real current state.

Today getPlaylistMode hardcodes its starting value to PlaylistMode.SEQUENTIAL, so its null check never triggers and the fallback to the playlist's or service's mode is dead code. I'll read "PLAYLIST_MODE" from the "com.evdetor.dev259160.app300929.AudioActivity" preferences, which the shuffle toggle already writes to. I'll parse it with valueOf and leave it null when absent, so the existing fallback runs. The repeat indicator also starts its switch from RepeatMode.OFF. That means a click always moves to the mode after OFF. Playlist has no getter for repeatMode, so I'll add getRepeatMode and use it, with OFF when playlist is null.

For goto_current_track, the branch grabs audioService and then does nothing, so it falls through to the toast. When the service exists and isPlayingThisPlaylist() is true, I'll select the service playlist's current index minus listOffset, set handled, and break so no toast shows. Tests should cycle repeat from OFF to ONE_TRACK to ALL_TRACKS. They should check that a reopened screen keeps SHUFFLE, and that going to the current track selects row 3 with no toast.